The Robolectric test classes name their tests and describe themselves by numbered jobs in a JOBS.md list. Test methods are called job39_driveStatus, job40_driveWifi and the like, and the class comments cite "jobs 39-42 and 45 (JOBS.md)". Those numbers mean nothing to a reader who does not have that list open, and they go stale if the list is renumbered or dropped. The tests and their comments should describe the behaviour they cover in their own words, with no reference to job numbers or to JOBS.md.

Today DriveSettingTest carries a class comment, "Drive settings jobs 39-42 and 45 (JOBS.md)", and a "---- jobs ----" section marker. Its test methods have names with a number in front: job39_driveStatus, job40_driveWifi, job41_powerSaving, job42_shutdown and job45_aboutLicenceHelp. The part after the underscore already says what each test does, so the numbered prefix adds nothing but a tie to a document the reader has to look up.

I will drop the prefix and keep the descriptive part, so the methods become driveStatus, driveWifi, powerSaving, shutdown and aboutLicenceHelp. The section marker becomes "tasks". The class comment is rewritten to describe driving the settings from the app's start through the settings screens. I could instead keep the numbers and explain them in each comment, but that keeps the dependency I want gone. The bodies of the tests stay exactly as they are. Only names and comments change, so behaviour cannot move. One thing to check is that nothing refers to the old method names by string, such as a test filter or a build script. The static helper DriveSettingTest.start, which FirmwareTest calls, keeps its name.

The same clean-up has to run across the rest of the suite for consistency. That covers AutoUploadTest, InternetTest, FirmwareTest, TransferJobsTest, FileJobsTest, the photo and video tests, StartUpTest, MusicTest and the FileScreen base class, whose comment also says "jobs". MusicTest's per-test Javadoc "Job 12:" prefixes also go. No new test is needed. The check is that the suite still compiles and every renamed test is still discovered and passes under RobolectricTestRunner.